An anchorpoint's chain lift and powered sections live only on the server. Clients never learn about them. After a lift is committed, or a section is added, the client still shows an anchor with nothing on it. The wrench's edit mode and the empty-hand section-count hint therefore act on stale or empty state. Removing a lift also leaves it visible client-side. Every change to an anchorpoint's data on the server should reach the clients, and the client-side tests should prove this rather than hand-building matching state on both sides.

The anchorpoint block entity already saves its effector, powered sections and chain lift with the block, but only to disk. Nothing pushes those fields to clients when they change. The client-side interactions all read the client's copy of the block entity: a wrench that enters edit mode only on an anchor with a lift, the sneak-to-remove path, and the hover hint counting sections. In play that copy never gets the lift or the sections. The test class hides this. Its `lift(Level, BlockPos)` helper builds anchors, connects the graph and commits a chain lift separately in whichever level it is given. Tests such as j14 call it once for `w.level` and once for `w.clientLevel`, so the client gets its data by hand. j13 and the anchor-hint test go further and add sections straight to the client-level anchor.

The fix belongs in the block entity, and it is small. I route every mutation through `setChanged()`, which the mutators already call, including the shaft-cycling method. I override `setChanged()` to also call `sendBlockUpdated` when the level is a `ServerLevel`. I supply a `ClientboundBlockEntityDataPacket` as the update packet and `saveWithoutMetadata` as the update tag, so the client loads the same fields the save path writes. I prefer this to a bespoke payload per change. There are already several kinds of change (effector, sections, lift, shaft axis), and a separate sync message for each would drift from the saved format. Reusing the save format keeps one source of truth. Guarding on `ServerLevel` keeps client-side `setChanged` calls from trying to broadcast.

In the tests, `lift` drops its level parameter. The block entity data no longer needs to be built on both sides, but the world scaffolding still does. I place B and C as anchors and connect A–B and B–C in both the client and server levels. That setup probably isn't replicated by the harness on its own, and I'd rather not depend on it. Then I place A on both sides, but commit the lift only on the server's A using the server graph's `shortestPath`, and return that server host. The import of `CoasterPathGraph` goes away, since each call now goes through `CoasterPathGraphLookup.get(level)` directly. Callers in j14, the sneak-through test and the spectator payload test collapse to a single `lift(B)` or `lift(C)`.

j13 and the anchor-hint test change the same way. They still place A in the client level, but they take the anchor from `w.level` and add sections there. The client's count now has to arrive through sync, so these tests fail if the update packet or tag leaves the sections out.

Removal also needs checking. In j14, after the sneaking wrench use removes the lift, `host.hasChainLiftShaft()` is false on the server and the break sound plays. But the client still has to learn the lift is gone. I add a final `use(A)` expecting `InteractionResult.PASS`. That result depends on the client's copy, which no longer has a lift, so it covers the clear path and not just the set path.

One thing still needs a look. The harness must actually deliver `sendBlockUpdated` packets to `w.clientLevel` within the calls these tests make. The existing assertions after `use(A)` and `tick()` suggest the packets flow, but I'll confirm the data lands before the next client interaction. The spectator test should keep passing unchanged: its server-side rejection means no `setChanged`, so nothing is sent.